When a user taps a notification action that opens a link, the handler always broadcasts a request to close the notification shade and system dialogs before starting the activity. On Android 12 (S) and later, apps are no longer permitted to send that broadcast. The link should still open cleanly on every Android version, and the shade-closing behaviour should be kept where the platform allows it.

The handler currently builds a view intent, adds FLAG_ACTIVITY_NEW_TASK, and then inside the try block sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS before calling context.startActivity. Starting with Android S, apps may not send ACTION_CLOSE_SYSTEM_DIALOGS. Depending on target SDK, the platform either ignores it or throws, and the broadcast could stop us from ever reaching startActivity. On S and later, the system collapses the shade on its own when an activity is launched from a notification trampoline, so the broadcast adds nothing there.

I'll gate the broadcast on Build.VERSION.SDK_INT being below Build.VERSION_CODES.S and update the comment to match. That keeps the old behaviour on older devices and skips the call entirely elsewhere. I prefer this to catching a SecurityException: catching would still make the disallowed call, and it only helps where the call throws rather than being ignored. The existing try and return-true flow stays as it is. A test should check that on S and later no ACTION_CLOSE_SYSTEM_DIALOGS broadcast is sent while startActivity is still called, and that below S the broadcast is sent first.